The pay tests use made-up card numbers such as CARD100A and CARD500A, which look nothing like the real 16-digit cards the shop prints. The card exchange test also sets the whole number in one go, so it never checks that typing a card digit by digit works on that screen. The tests should use realistic card numbers and should prove that a typed card can be submitted.

Right now the balance-pay tests call openBalancePay with placeholder strings like CARD100A and CARD100B. cardIsExchangedIntoTheBalance writes CARD500A into numText with a single setText and then clicks submitBtn. That bypasses how a user actually enters a card, one character at a time. The exchange screen probably formats the number into groups and only enables the submit button once the number is complete. A single setText of a short code may never go through that path, so the test says nothing about it. I am switching to 16-digit numbers in the 6688… form. That probably means the test server's seeded cards also need to move to these numbers, along with the other test that pays from the balance, evaluationOfReceivedToysIsSent, which now uses 6688100000000003. I still need to check the server fixtures so that each value (100 and 500) maps to these numbers.

For the exchange test I append each digit separately rather than setting the text in one go. That way any text watcher that inserts group separators runs the way it would for a real user. I then assert that submitBtn.isEnabled() before clicking, because a disabled button would otherwise let the test hang in waitUntil without saying why. That needs assertTrue imported if it is not already. The existing balance assertions stay as they are: 2000 after paying, 10000 after a wrong password, and 500.00 after the exchange.